The splash screen still calls the support ViewPager through cryptic single-letter methods (`a(...)`) and types its activity listener field with the old `ActivityEventListener` interface. This no longer matches the library's named API or the listener interface the rest of the app uses. The splash screen should set its pager adapter, page-change callback and current page through readable ViewPager calls. Its activity listener should be typed against the app's current activity-listener interface.

Today SplashScreen wires the intro pager with `viewPager.a(pagerAdapter)` and `viewPager.a(new PageChangeListener(this))`. That depends on overloads whose meaning is unclear and on `PageChangeListener` implementing an interface called `au`. The field `activityListener` is declared as `ActivityEventListener`, and the `ActivityListener` class implements it. I am moving the pager calls to `setAdapter` and `setOnPageChangeListener`. `PageChangeListener` implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `DotClickListener` switches to `setCurrentItem`.

The listener type is a naming trap. The local class is `ActivityListener`, and the app interface is `com.ralderia.app.event.ActivityListener`. I therefore write the interface fully qualified rather than import it, and drop the `ActivityEventListener` import. There is a second collision: a new `com.ralderia.read.PageChangeListener` for reader page-mode changes. The splash code should keep resolving to its own package-local class, which probably needs a quick check.

A test should confirm two things. Swiping pages still updates `pageIndex` and the dots. Tapping a dot still moves the pager to that index.